In the absorption-drinking task, the two threshold fields are named backwards: the field used as the upper cutoff is called minVarbit and the one used as the lower cutoff is called maxVarbit. Anyone reading or tuning the drinking logic gets misled. The names should match their roles, with behaviour unchanged.

The absorption check reads the absorption varbit, then sets absorbPending when maxVarbit is greater than that value, and clears it when minVarbit is less than that value. The comment already says drinking starts below the lower threshold and stops above the upper one. So maxVarbit really acts as the lower threshold and minVarbit as the upper one. The names say the opposite of what the fields do, which makes the hysteresis easy to misread or to "fix" wrongly. I'll rename minVarbit to upperThreshold and maxVarbit to lowerThreshold.

I am keeping the initializers, indices and comparisons exactly as they are. Swapping the values to fit the old names would change behaviour, which is not wanted. Related files are getting similar clarity-only renames. A test should check that the pending flag turns on when the value falls under the lower threshold, turns off above the upper one, and stays as it is in between.